The view binding classes for the mall and novel screens, such as the one for mall_activity_order_details, implement an interface named a_2 and mark their fields and parameters with annotations named e0_2 and g0_2. These names are unclear, and tooling does not treat them as the standard AndroidX binding contract or as nullability information. Code that expects an androidx ViewBinding cannot accept these classes, and Kotlin callers and lint get no null-safety hints. Each binding should be a plain ViewBinding and should carry the usual NonNull and Nullable annotations. Its runtime behaviour must not change.

The order details binding implements a_2. It declares a private LinearLayout rootLayout and twenty-three public view fields, from addressText through topLayout, and every one is marked @e0_2. The private constructor marks all of its parameters with @e0_2. getRoot is an @Override marked @e0_2. The two inflate overloads and bind mark their inflater and rootView parameters with @e0_2. The only other annotation is @g0_2, and it sits on the parent ViewGroup of the three-argument inflate.

The one-argument inflate passes null for parent, so @g0_2 is clearly "may be null". @e0_2 covers everything that bind guarantees to be present, so it means "never null". a_2 is the type that getRoot overrides, so it plays the role of the ViewBinding interface. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding library is on the classpath. Because the names are unclear, the IDE, lint and the Kotlin compiler cannot use them. Kotlin sees every field as a platform type. No consumer can treat these objects as ViewBinding, for example in a generic base activity bounded on ViewBinding.

My plan is a straight one-to-one substitution. @e0_2 becomes androidx.annotation.NonNull, @g0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. I considered two other options. I could drop the annotations entirely, but that would lose the nullability information that the class comment promises. I could keep a_2 and add a bridging interface, but that would leave two parallel contracts for no gain. Mapping each marker to its standard equivalent keeps the meaning exactly. It also leaves the method bodies, comments and the missingId lookup logic in bind untouched. The field order, the constructor parameter order and the assignments stay exactly as they are. This matters because several parameters share the TextView type, so a swapped argument would still compile and silently bind the wrong view.

I need to check a few edge cases. getRoot returns LinearLayout while ViewBinding declares View. A covariant return type is legal, so @Override still holds. The parent parameter must stay @Nullable, because inflate(inflater) relies on passing null. bind keeps its non-null contract: it throws for a missing view rather than returning a partial object. androidx.annotation should already come in through the viewbinding dependency, but I still need to confirm that each affected module's build resolves it.

The same substitution applies to the sibling bindings, including MallActivityPaymentBinding, MallActivityRefundLayoutBinding and NovelActivityDetailsBinding, and probably to further binding classes in these modules. I also need to search for any remaining references to a_2, e0_2 or g0_2 elsewhere, such as base activities or adapters typed on a_2. Those references need to move to ViewBinding too, or they will stop compiling once the bindings no longer implement a_2. Whether the b and o classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should pin down four things:
- An instance from inflate is an instance of ViewBinding.
- getRoot returns the inflated LinearLayout.
- inflate with a null parent and attachToRoot false succeeds.
- bind on a view missing one of the ids still throws, and the error reports the missing id.

A Kotlin-side compile check that a field such as addressText is treated as non-null would confirm that the annotations are recognised.